Measurement records fetched from the server come back with the wrong device identifiers. Each parsed record (sport, sleep, blood pressure, heart rate, blood glucose, temperature, slimming/body-fat, SpO2) should carry both the device serial number and the device number it came from. Today the serial number field ends up holding the device number, and the device number field stays empty. Apps that group, filter or display data by device therefore see mislabelled or missing device info. Each record's serial number and device number should both reflect what the server response gives for that device.

The response parser for device data loops over the returned records and switches on a type code. Each case builds a bean from the current JSON object `jo`, then sets `device_sn` and `device_no` and adds the bean to `allDeviceDataBeanImpl`. The beans are sport, sleep, blood pressure, blood glucose, temperature, slimming, SpO2 and heart. Every case calls `setDevice_sn(device_sn)` and then calls `setDevice_sn(device_no)` right after. The second call overwrites the serial number with the device number. Nothing ever calls `setDevice_no`, so that field stays null on every bean.

The cause is a copy-paste slip repeated in every case, including the extra heart beans. Those are built from the blood-pressure record (case 3), the SpO2 record (case 9), and the plain heart case 8. The model base class has separate `device_sn` and `device_no` fields with their own setters. It has a `toString` that serializes through Gson, so pages reading that JSON currently get `device_sn` equal to the device number and no `device_no` key at all. Gson leaves null fields out by default.

The fix is to call `setDevice_no(device_no)` in place of the second `setDevice_sn` call, and keep the first `setDevice_sn(device_sn)` as it is. I considered pulling the two setter calls into a small helper taking a `BaseDataBeanImpl`, since every bean probably extends it. That would stop the slip from happening again. For now I'd rather keep the edit minimal and mirror the existing per-case structure so each case stays readable on its own. A helper can come later.

Edge cases. In cases 3 and 9 the blood-pressure or SpO2 bean and its derived heart bean must both get both identifiers, so I change all of those calls. If `device_sn` or `device_no` are read from the response with defaults, a missing value stays whatever default they already get. That behaviour is unchanged and worth a glance at where those locals are assigned. The `default` branch sets nothing and stays as is. Case 7 only shows the slimming bean here. Case 4 (blood glucose) and case 5 (temperature) each also follow the same pattern.

Nothing else should have to change, as long as each bean class really inherits `setDevice_no` from `BaseDataBeanImpl` or declares its own. That needs a quick check for the sport, sleep, glucose, temperature, slimming, SpO2, heart and blood-pressure beans, or the code won't compile. Callers that worked around the bug may now see `device_sn` change value. Any place that read the device number out of `getDevice_sn` probably needs a look.

A test should feed a canned response with distinct `device_sn` and `device_no` values and records of each type. It should then assert that every bean added to the aggregate carries `getDevice_sn()` equal to the serial and `getDevice_no()` equal to the number. It should specifically check the heart entries produced alongside blood-pressure and SpO2 records. One assertion on the Gson `toString` output containing both keys would also pin the JSON that pages consume.